The select-program explore screen no longer builds. The shared user, trainer and explore-cell helpers it depends on have changed their API, and this view model still calls them the old way. Pack id and custom-purchase flags, the trainer's home tint colour and the grid arguments for explore cells all need to match the current declarations. The screen should keep its current behaviour: the same request parameters, the same quote tint, and horizontal grids with one item per row for text-over-image cells and two for image-only and text-below-image cells.

Today HomeExploreSelectProgramViewModel reads `isCustomPurchase` as a property on `UserRepository.currentUser`, while the line just above already calls `getActivePackId()`. It reads `homeTintColor` as a property on `TrainerRepository.getTrainer()` when it builds the `ExploreQuoteCell` for a non-empty quote. It calls `ExploreUtil.generateExploreTextOverImageCell`, `generateExploreImageCell` and `generateExploreTextBelowImageCell` with the named arguments `direction` and `itemsPerRow`. Those declarations now expose `isCustomPurchase()` and `getHomeTintColor()` as functions, and they name the grid parameters `defaultGridDirection` and `defaultGridColumn`. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to compile.

I'm fixing the callers rather than adding aliases or renaming the parameters back. The sibling call sites in HomeExploreViewModel, HomeExploreListViewModel and RecipeSearchFragment are moving to the same function-call forms (`isExploreLocked()`, `getExploreSettings()`, `isSuccessful()`). Keeping one convention across the explore code is better than keeping two spellings alive. The values stay as they are: `ExploreGridDirection.HORIZONTAL` with `1f` for text-over-image cells and `2f` for the other two. The safe-call chains also stay, so a missing user or trainer still yields null. I'm also adding the `FirebaseAuth` import. I should confirm something in this class actually uses it, so it doesn't become a stray unused import.

The main check is that the module compiles. Beyond that, a test should confirm that the explore request still receives the custom-purchase flag and active pack id from the current user. It should confirm that the quote cell is inserted at index 0 with the trainer's tint colour, or with null when there is no trainer. It should also confirm that each generated cell type keeps its horizontal direction and its 1 or 2 column count.